The Vibe collection test in the catalog screen test class is flaky. It looks up the "Vibe" tab in the bottom bar right after settling and insists on exactly one match at that moment. When the collection tabs are rebuilt by a late answer, their labels only appear from the next frame on, so the lookup can find no match and fail. The Classic test already waits for its tab. The Vibe test should wait for its tab the same way, and the two tests should share one way of finding a collection tab by its label so they cannot drift apart again.

Both tests find a collection tab by the text of the textView inside each tab's customView on shop.binding.bottomBar. The Classic test defines two local helpers, named and tab. They call waitFor until exactly one tab carries the name, then return that tab. The Vibe test builds the same filter inline but calls single right away after settle(), with no waiting. The comment in the Classic test already names the cause: tabs rebuilt by a late answer show their words from the next frame on. The Vibe lookup can therefore run against tabs whose labels are not set yet, and single throws.

I want one private helper on the test class, collectionTab(shop, name). It holds the waiting lookup now local to the Classic test: it waits until exactly one tab matches and then returns it. The comment about the next frame moves into its doc comment. The Classic test keeps a small local tab(name) that forwards to the helper, so its later calls stay as they are. The Vibe test calls the helper directly. I could copy the wait into the Vibe test instead, but two copies are how the tests drifted apart in the first place. A shared helper also keeps the same condition for both: exactly one tab with that name.

One edge case. If the label never appears, waitFor decides what happens, presumably timing out with its own failure. That is clearer than single's "no element" error. A duplicate label would likewise fail in the wait rather than be hidden. The helper reads the textView through customView!! and findViewById!!. That matches the current code, so tabs without a custom view fail the same way as before.

Nothing else changes beyond the TabLayout import needed for the helper's return type. The test behaviour to keep is that each test selects the right tab only once its label is in place. After that, Classic stays chosen, and Vibe narrows the frames to HALO, as the following assertions already check.